The view helpers in app.ui.utils sit in the AppUtils object. Every view calls them as static utilities and has to pass itself in, for example AppUtils.deliverResult(this, result). Callers should be able to use them as plain Kotlin top-level or extension calls on the receiver, so view code reads naturally and stays the same across screens.

ManagePlansFeaturesView imports AppUtils and, in setPresenter, forwards the presenter with AppUtils.deliverResult(this, result). The same helpers are being turned into top-level or extension functions in app.ui.utils across the project. Once that happens, the AppUtils reference here stops compiling. Keeping a forwarding AppUtils object just for this one call would leave two styles side by side, so I'm switching this file to the new form.

The change itself is small. I import app.ui.utils.deliverResult and call deliverResult(result) inside the view, with the implicit receiver standing in for the explicit this. The behaviour should not change, because the presenter still ends up in this view. Other views, such as BankInfoView2, AddonsView and CreditCardInfoView, get the same edit. I should still check that nothing else in this file uses AppUtils. A test should confirm that setPresenter still hands the presenter to this view, just as it did before.